The group check GUI test leaves two things that users rely on unchecked. The first is the risk level that is stored with a client's check results. Choosing a level in the screen's level filter and applying it should reload the list with only the clients of that level. The second is the export dialog. Today the test only types full paths into it. When the user types a bare name with no folder, the file should land in the default export folder, which is the working directory, and get the chosen type as its extension. Both behaviours need the test's coverage so they do not break unnoticed.

The client-list test already runs the group check and then confirms that the table holds Mainrec entries whose getCheckApi() carries the san value for KOVALENKO. It checks nothing about the level, even though the results store it. The screen has a level list with the id #levelList and a "Застосувати" button. Selecting a level there and applying it should leave only the clients whose getCheckApi().getLevel() equals that level.

For the filter check I read KOVALENKO's stored level through the existing checkApi helper with the "level" column, so I take whatever value the run produced and hard-code none. I parse it to a Short because the ListView holds Short items. I look up #levelList as a ListView. Lookup gives a raw type, so it needs an unchecked suppression. I select the level inside robot.interact, click "Застосувати" and wait for idle. Then two assertions: the list still includes KOVALENKO, and every row has that level. The first keeps the second from passing trivially on an empty table. Afterwards I clear the selection and apply again, so the tests that run after this one find the full list. The tests run in order and share one screen, so skipping this cleanup would skew them.

The export helper currently takes a single Path and types its toString() into #exportFile. For a bare name, the text typed differs from the file that is expected to appear. So I split the helper into the typed String, the type selector and the expected Path. The helper checks the "успішно експортовано" message. The existing csv and xlsx calls pass the full path both as the text and as the expected file, so they behave exactly as before.

In the bare-name case I type "vc-results" with #csvType selected and expect vc-results.csv relative to the working directory. That file is written outside @TempDir, so I delete it in a finally block. Otherwise a failed run would leave it behind and a later run could pass on a stale file. I pick a name unlikely to clash with anything in the project directory. The Javadoc of the helper should say it now receives both the typed text and the file that gets written.

What the test pins down: the level filter returns a non-empty list that is all of one level and includes the checked client. A bare export name resolves to the working folder with the type's extension added. Full paths keep working unchanged for both CSV and XLSX. I probably also want to confirm that the helper really asserts the file exists, not only the message. If it does not, the bare-name check proves little, so that is worth a look while editing.